In the person info screen, tapping items in the close-contacts and gift grids sends people to the wrong place. Only the first item ever tries to open the close-contacts ranking, and any other item tries the gift pack page. Every close-contact item should open the ranking, and every gift item should open the gift pack page.

setupGrid builds a six-column grid and passes type to IntimateAdapter: 0 for close contacts, 1 for gifts. The click listener, though, branches on the clicked position, not on the type. Position 0 goes to CloseRankActivity (if closeIv is visible and actorId > 0). Every other position goes to the GiftPackActivity path. So the second close-contact avatar falls into the gift branch, and the first gift icon falls into the close-rank branch. The doc comment describes the same position-based rule, so both need correcting.

The fix is to branch on type, which the listener can capture from setupGrid's parameter. The visibility and actorId checks stay as they are. The else branch still catches anything that isn't 0, which holds for the two types used. A test should click several positions in each grid and check that close-contact items always launch CloseRankActivity and gift items always launch GiftPackActivity, given the matching icon is visible.